Three classes this file depends on still sit in single-letter packages. AppContainer is in Q3, IndexedLambda is in V3 and InitialValues is in W3. Those names say nothing about what the classes do, so the code is hard to navigate. They should live in descriptive app packages. This file has to keep compiling after they move.

This file imports AppContainer from Q3, IndexedLambda from V3 and InitialValues from W3. Those three classes now belong in app.account, app.screens and app.screen. The new AppRoot, Screens and loading code already refer to them at the new locations. Once the old packages stop holding them, these three imports no longer resolve and the file stops compiling.

I am only changing the import statements, not any call sites, so the code behaves exactly the same. The other option would be to leave forwarding copies in the old packages. That keeps two names for one class and works against the point of the move, so I am not doing it. The rest of the imports, such as the S, V, W and X2 packages, are outside this move and stay as they are. I still need to search the project for any other references to Q3, V3 or W3 so nothing points at the old packages. A full build that passes is the real test. Beyond that, the screens that use AppContainer and InitialValues should behave as before.